The daily menu list builder and the other classes around the daily screen give their captured values vague names: config, label, content, angle, title, changedFlags, onAction, onRefresh, pair and items. These names say nothing about what the values hold. "angle" is really a position in the rotation, and "content" is really the callback that runs when a dish is chosen. Readers have to trace call sites to understand the code. The fields and constructor parameters should carry names that say what they are, and behaviour must stay exactly the same.

Right now MenuLazyListBuilder stores a DailyMenu as config, the date string as label, the Function2 as content and an int as angle. It passes these into DailyMenuLambda, ContentLambda and RotationLambda while it builds the "header", "first", "second" and "rotation" items. The caller, ScreenLayouts.dailyScreen, already uses the names menu, dateLabel, rotationPosition and onDishSelected. The Function2 is what ActionPairCallback invokes with a DailyDish and "Primo" or "Secondo", so onDishSelected is its real role. The int goes to RotationLambda, so it is a rotation position and not an angle.

I am renaming only, in line with those caller names. I am not restructuring anything. The item keys, the ContentColor ids and the order of the items must not change, because the comment warns that keys must stay distinct. The same rename applies to the screen restart lambda. It becomes DailyScreenContent, its fields become menu, dateLabel, rotationPosition, onDishSelected, onOpenRestaurant and onRetry, and the reference in ScreenLayouts changes with it. ActionPairCallback's pair and ItemClickAction's items both become menu. ComposableHolder's two generic slots get names that describe what each branch casts them to.

The risk is getting the argument order wrong. The DailyScreenContent constructor takes kind last but assigns it first, so I keep the positional order the call sites use. Since these are public fields, anything that reads them directly probably needs a look too. A test should check that the builder still emits the four keys in the same order, and that choosing the first or second dish still passes the right DailyDish with its label.